The codebase has two string helper classes, and callers pick one or the other for the same null-or-empty check. Some files import both. This duplication is confusing and makes it unclear which helper to trust. Every emptiness check across the app, including in this classify screen, should go through one string utility class, with behaviour unchanged.

Today this activity calls StringOperate.isEmpty in two places. It uses it to hide a grid cell whose classify id is empty, and to hide the description when classify.desc is empty. Several other classes, such as MaterialRecipesActivity, DeviceListFragment and ProductsAdapter, already import StringUtil for other helpers while still using StringOperate just for isEmpty. The clean fix is to make StringUtil the single home and move every caller over to it, rather than keep a second class that wraps one method. The call-site change is mechanical.

The real risk is semantics. StringUtil.isEmpty has to treat null and "" exactly as StringOperate.isEmpty did, and I need to check how each handles whitespace-only strings. Callers pass values that can be null: intent extras, msg.obj and Ice fields. I have to update every file that uses StringOperate, including utilities like TimeUtil, and I probably should remove StringOperate afterwards so it cannot creep back in. A test should pin down that StringUtil.isEmpty returns true for null and "", and false for non-empty text.